When two image responses arrive close together, the second can overwrite the first in the loader's shared slot before the main thread displays it. One image is then lost or shown in the wrong view. Each response should reliably display its own decoded bitmap.

Right now the response handler decodes the body into a bitmap. On the handler's thread it writes loader.currentImage and loader.currentBitmap, then posts the shared loader.displayRunnable to the main handler. Those two fields are a single slot. If a second response is handled before the first post runs, it overwrites both fields. Both posted runs then display the second image, and the first is dropped. The field comment in ImageLoader already admits this.

I'll keep the decoded bitmap and the PendingImage from result.extraData in final locals. I'll post a fresh Runnable that fills the slot and then calls displayRunnable.run() on the main thread. Posts to the main looper run one after another, so each fill is followed right away by its own display. This avoids changing displayRunnable or the slot's shape.

A null bitmap from a failed decode still passes through. DisplayRunnable skips it, as before.

The ImageLoader comment has to be updated too. A test should deliver two responses before the looper runs and check that each PendingImage gets its own bitmap.